The receive-address screen navigates to the map picker and the address editor in four places, and each one first stores the router singleton in a local named `intent`, typed as `ARouter`. The name suggests an Android Intent, which it is not, and the two-step form adds noise to click handlers that are already deeply nested. I want these navigations written as one direct routing call each. Routes, arguments and behaviour must stay exactly as they are, so the screen is easier to read and maintain.

Right now, in `ReceiveAddressActivity`, each navigation declares `val intent: ARouter = ARouter.getInstance()` and then calls `build(...)` on it. That happens in four places. The location-permission-granted branch routes to "/app/address_map". The item click for an address missing its name or coordinates routes to "/app/address_add" with `key_address`. The `tv_edit` child click does the same. The add-address button routes to "/app/address_add" with no extras. The local is used exactly once each time, and its name wrongly suggests an Android `Intent`. Its explicit type only restates what `getInstance()` returns.

I'm inlining each one into a single chain, `ARouter.getInstance().build(route)`, followed by the same `withSerializable` and `navigation()` calls as before. I considered a shared private helper or a property caching the router. A helper would have to take an optional serializable extra to cover both route shapes, which is more structure than four one-liners need. Caching the singleton gains nothing, because `getInstance()` is already the normal way to call it. The direct chain is also the usual ARouter idiom.

This is about readability, not behaviour. Each call has the same receiver, the same route strings, the same extra key and the same `getMAdapter().getItem(position) as Serializable?` cast, and nothing else in those branches changes. The permission check, the rationale toast, the maintenance toast and the `showViewHeader` branch are untouched. Nothing else needs editing, since the locals never escaped their blocks. No new unit test is really warranted. A quick manual pass should confirm that each of the four entry points still opens the right screen and that the edit flows still receive the address under `key_address`.